Transaction-monitoring classes such as TransactionContext2, MetricsBuffer, ExitCallMetrics, the entry-point detectors and BackgroundTransactionDataReporter are typed against the TransactionServices interface, while the agent hands them the object from TransactionMonitorAgentService.getTransactionMonitor(). Two types end up describing one dependency. These classes should depend on the transaction monitor type from the common package directly, so there is one contract to follow and extend, with no behaviour change.

Right now TransactionContext2 keeps a volatile TransactionServices field named services. It has two constructors that take a TransactionServices explicitly. The two convenience constructors delegate with TransactionMonitorAgentService.getTransactionMonitor(). So the object actually supplied is the transaction monitor, but it is stored and passed under the TransactionServices type. The same pattern runs through MetricsBuffer, ExitCallMetrics, ExitCallRegistry2, BackgroundTransactionDataReporter, and the BaseTransactionDiscovery subclasses (PojoEntryPointMonitor, PocoTransactionDetector, EjbTransactionDetector2, SpringBeanEntryPointDetector).

I will retype the field and both explicit constructors as TransactionMonitor and drop the TransactionServices import. I am not adding an adapter or keeping both types, because that would leave two names for one dependency. The field stays volatile and keeps the name services, so the method bodies need no edits. This has to happen across the whole set at once. TransactionContext2 probably passes services on to collaborators like MetricsBuffer or ExitCallMetrics, and BaseTransactionDiscovery and PojoTransactionDetector constructors must accept the new type too. I still need to check that every method this class calls on services exists on TransactionMonitor. I also need to check that TransactionMonitor resolves here, either through an import or through the package, and that getTransactionMonitor() is declared to return that type.

Any caller outside these classes that builds a TransactionContext2 with a TransactionServices instance will stop compiling, so I need to search for those. Tests should check three things. First, the convenience constructors still pick up the agent service's monitor. Second, passing an explicit monitor stores that same instance. Third, a detector built with a monitor behaves as it did before.